Two local variables in the game screen's drawing code have names that say the wrong thing. The value from Formatter.textFor on the stage standing is called timeValue, but it is a text id for the player's rank. The value from getUnitExp is called nextLevel, but it is the unit's current experience. The names make the status and unit-detail drawing confusing to read and easy to misuse. The variables should be renamed to match what they hold. Behaviour must not change.

In the status panel, Formatter.textFor(App.stage.getStanding()) returns an id that goes straight to Game.font.drawText at 60,154, just above the gold line. So it is a text id for the standing, not a time, and rankId fits it. In the unit detail view, getUnitExp(selectedIndex) is the unit's experience. It is drawn after text 88, and it is also subtracted from getExpNeeded to give the remaining amount. Calling it nextLevel suggests a threshold, which makes the subtraction look backwards. Naming it exp makes "needed minus exp" read correctly.

This is a rename only. Every use is inside its own small block: the drawText call for the rank, and the drawValue call plus the remaining computation for exp. No other code file changes with it, so I leave alone how these values are computed and what the level-99 branch does. Each new name has to replace every use in its block, and neither should clash with another local in the same scope. There is no new behaviour to test. A check would confirm the status panel and the unit screen render exactly as before, including a unit at level 99 showing text 51 and one below 99 showing its remaining experience.